The screen-level test helper can find views, tap them, read lists and texts, and log in. It cannot read a QR code that the app draws into an image view. So tests fake what a scanner would see. The arrival test, for example, hands the mine tab a hand-written JSON payload instead of the code the report detail screen actually renders. Coupon codes in "my coupons" go unchecked. Tests should be able to read the text of a rendered QR code the way a real scanner does, and get nothing while no code is shown yet.

The helper class today reads texts from views and list rows, drives dialogs and pickers, and seeds photos. Nothing in it looks inside an ImageView. So the arrival-confirmation test in VPerFragment2Test invents the string `{"type":1,"id":501}` and passes it to scan(). That proves the scanner side parses a payload, but not that VBaoBeiDetailActivity renders the same payload. If the generator and the parser drift apart, the tests stay green.

I want a small static function that takes an ImageView and returns the decoded text. It pulls the bitmap out, copies its pixels, and runs zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. Decoding a real image is the only thing that mirrors what a phone camera gets. Reaching into whatever string the activity fed its generator would skip the rendering step entirely. The image is often filled asynchronously, and may hold a placeholder or nothing at first. So the function returns null when the drawable is not a BitmapDrawable, and also when zxing throws ReaderException on a placeholder or half-drawn image. That lets callers write await on a non-null result and then read it again.

The callers change along with this. The arrival test logs in as the agent, opens the report detail, waits for imageView_qrocde to decode, and then scans that exact text as the other user. The coupon test reads imageView_qrcode in the first row of my coupons and asserts it equals the stored user_coupon id. zxing's core probably needs to be on the test classpath, which still needs a look. The tests should pin the decoded text against the backend's own record, not against a literal.